The Rong Cloud token request sends its terminal identifier as a literal "android" string, typed separately in each screen that asks for a token. The terminal value should come from one shared place, so that every call sends the same value and a change needs only one edit.

In AddressActivity, the method that fetches the Rong Cloud token builds its request with ParamsUtil.rongToken and passes the literal "android" as the terminal argument. The same literal appears in LoginActivity.requestUserToken and in LoginTouriseActivity.requestUserToken. Because the value is copied into each call, the copies can drift, and changing the terminal tag would mean finding every occurrence. I plan to replace the literal with ContantUrl.APP_TERMINAL and import ContantUrl in all three activities. I am not moving it into Constant, which is already imported, because ContantUrl looks like the home for request and URL values. The odd spelling of that class name is unclear, but I keep it.

ContantUrl.APP_TERMINAL still needs checking. It should be a compile-time String constant, and its value should probably be "android" so that the getToken endpoint gets what it got before. The user id, nickname, image URL and the "1.01" version argument stay the same. The hardcoded hosts and version strings are left alone here. A test should confirm that the token request from each of the three screens sends the same terminal value as before.